The card, sticker, magnet and output flow tests press buttons by firing their click handlers directly. That runs the handler even when a real user could not press the button, for example when it is disabled, hidden or not yet attached. So a test can walk all the way to the cart through a screen that would actually block a person. Every press in these flows should act like a user's tap, so that a button the user cannot press makes the test fail instead of silently carrying on.

Today each step in these flow tests gets a view, from findViewById on an activity, from a CardSteps.dialogWith dialog, or from an adapter row via CardSteps.child, and calls performClick on it. performClick goes straight to the listener. It does not check whether the view is enabled, visible or clickable. The only wait on a button itself is on the option screen, where the test first waits with CardSteps.until for btnMake to have a click listener. Nothing else stops a test from pressing a disabled btnNext or a hidden dialog button, so these tests can pass for flows that are really broken.

I'll send every press through one shared test helper in AppRunner instead of calling performClick. It will probably check that the view is shown and enabled before clicking, and possibly let the main looper settle afterwards. I could assert isEnabled and isShown at each call site, but there are many sites across photocard, transparent card, long sticker, output and magnet tests. The same rule would then be copied everywhere and easy to forget in the next test. CardSteps.photoToCart presses buttons too, so it has to change as well, or the sticker paths keep the old behaviour.

The edge cases I'll cover are these. Dialog buttons have to be reachable while the dialog is showing. Adapter children come from a GridView, ListView or RecyclerView. PhotoCardRulesTest taps imageNext and expects an AlertDlg rather than a next activity. A test should confirm that the helper fails with a clear message on a disabled or invisible view. It should also confirm that the existing flows still reach the cart with the same cart sizes asserted today.